In BuildAction, the line-replacing helper readFile2 is hard to follow. Its parameters are named as if it swaps one package name for another, but it actually finds any line containing a key and replaces that whole line. Its match condition also repeats the same check twice, as does the package-rename loop just above it. Please clean both up without changing how either behaves.

readFile2 reads a UTF-8 file line by line. When a line contains the third argument, it calls temp.replace(temp, packName), which just sets the line to the fourth argument, indentation and all. The names absolutePath, oldPackage and packName are borrowed from the package-rename routine above it and hide what the method does. I'll rename them to filePath, key and line. I'll assign line directly instead of the self-replace, which gives the same result. The existing comment stays but refers to the given line rather than packName. Both loops test temp.indexOf(oldPackage) != -1 twice with &&, so a single check is equivalent. The rename loop keeps its substring replace of oldPackage with packName.

Matching stays substring-based, so every line mentioning the key is still replaced. That is existing behaviour I'm not changing here. Renaming parameters in Java doesn't affect callers, since they pass positional arguments, so the signature is unchanged. A test should pin down that a file with an indented line containing the key comes out with that line replaced exactly by the given text, unindented. Other lines should pass through unchanged, each followed by the platform line separator.